This scene's fire-vanish code calls `stopAnimations()` on `SpineAnimationEntity3`. That call no longer matches the entity API the rest of the project is moving to, so the scene should follow the same convention as the other scenes. Fire extinguishing and the reward hit must keep working as before.

In two places, the unnamed branch before `removeFireWhenDone` is registered and `rewardHit`, the fire entity calls `stopAnimations()` and then `clearLinks()`. Other scenes using `SpineAnimationEntity3` are switching their `stopAnimations()` and `stopAnimation()` calls to `getTracks()` at the same spots. I'll make the same swap here so this world lines up with the shared entity API. The `clearLinks()` call, the updater and the fire-out sound that follow stay exactly where they are.

I could drop the call entirely, but keeping a call at the "火焰消失" point preserves the intent and matches the other scenes. One thing still needs a look: `getTracks()` is used as a bare statement with its result discarded. If it is only a getter with no side effect, the fire's tracks may keep running until `removeFireWhenDone` removes the entity. I should confirm whether the entity halts its tracks some other way. A test should check that this scene compiles and that both paths still clear links. It should also check that the fire entity is still removed when the updater finishes.